Tapping a brand logo on the brand screen does not show that brand's goods in the main goods-list screen. It opens a separate brand-specific detail screen, while the home banners open yet another one, so the same kind of list behaves differently depending on where it was opened. Brand taps should open the same classify/goods-list screen used elsewhere, and that screen should list only the tapped brand's goods, including after the user changes the sort order. Without this, a brand tap either shows the wrong screen or a list mixed with other brands' goods.

Today the brand adapter starts the `ClassifyDetailActivity` from the `module.detail.brand` package and passes the brand id as the `b_id` extra. The home banner code starts the one from `module.detail.classify`. The screen I want everything to use is the one in `module.detail.classifytype`. It reads `type`, `gc_id` and the search key from the intent and builds `requestParams` for `presenter.loadGoodsList`, but it never reads `b_id`. If I only repoint the brand adapter, the brand id is dropped and the list is unfiltered. The existing test hides this, because it only checks that the extra `b_id` equals "3" on the started intent and never opens the screen.

The fix I want is for the classifytype activity to hold a public `bId`, read it from the `b_id` extra next to `gcId`, and send it as a `b_id` request parameter. Like the others, a null value goes out as an empty string, so launches from banners or search, which carry no brand, behave as before. The sort path rebuilds `requestParams` from scratch, so it has to put `b_id` again or a re-sort would silently lose the filter. I still need to check whether the load-more path reuses the same map or rebuilds it. The brand adapter and both banner callers switch their imports to the classifytype package. Whatever still refers to the older activities needs a look too.

The test should prove the behaviour end to end rather than just the extra. I click position 1, the 果园鲜 logo, since that brand has two goods while other brands' goods are also in the shop. I assert the classifytype activity is the one started, build it from that intent, and wait until `adapter.getData()` is non-empty. Then I assert the names are exactly "红富士苹果 5斤装" and "海南香蕉 3斤", in that order, so any leak from other brands fails it.